The constructor of EffectConfig fills the effect parameter tables with a long run of put calls on a local map, and every one of them casts the already generic Map<Integer, Float> to a raw Map first. The casts add nothing, they turn off the compiler's type checking for those calls, and they likely produce unchecked warnings. The setup should read as ordinary typed code so that a wrong key or value type gets caught at compile time. The stored effect IDs, parameter indices and float values must stay exactly as they are.

Right now the constructor declares a local `params` typed as `Map<Integer, Float>`, starts it as null, and then builds one table after another. Each table is a new `HashMap<Integer, Float>`, gets three entries under keys 0, 1 and 2, and is stored in `this.effectParams` under an effect ID such as 10001, 10002 and so on up to 10031, with 10008 and 10013 at the end. Every put goes through `((Map)params)`, a cast to the raw `Map` type, even though `params` already carries the exact generic type the entries need.

That cast does real harm. On a raw Map, put takes Object arguments, so the compiler would accept a key or value of any type without complaint. It also leads to unchecked-call warnings, which probably bury warnings that matter elsewhere. Because the variable is already declared with the right parameters, nothing calls for the cast. The int literals autobox to Integer and the float literals such as `0.1f` and `1f` autobox to Float under the typed signature just as well.

The fix is to call `params.put(...)` directly on the typed variable and drop every raw cast. I considered going further, for example building each table with a helper that takes three floats, or rewriting the whole setup as a data table. That would cut the repetition, but it also reshapes the code and makes it harder to check entry by entry that no value moved. I'll limit this pass to removing the casts, so each line keeps its key and literal and can be compared one to one. Every table stays a mutable HashMap, and the effect IDs stay in the same order, including the irregular order where 10019 comes right after 10012 and 10014, 10016 and 10017 come late.

I need to watch the literals. Every value ends in `f`, so each is a float and boxes to Float under the typed put. If one were a double, such as `0.5` without the suffix, the typed call would refuse to compile where the raw call would have slipped a Double into the map. That compile-time check is the point of this change, and a quick scan shows every value has the suffix. Keys are plain int literals and box to Integer. The declaration `Map<Integer, Float> params = null;` and the `effectParams.put` calls keep their form.

I still need to look at how `effectParams` is declared elsewhere in the class. If it is typed to hold `Map<Integer, Float>` values, storing `params` is already clean. If it is raw or declared with other type arguments, there may be a leftover warning at that call, which I'd note but not chase here. The initial null assignment is odd but harmless, and I'll leave it alone. No callers change, because the stored contents are identical.

A test should build an EffectConfig and check, for a sample of effect IDs, that each inner map has exactly keys 0, 1 and 2 with the expected Float values. Good samples are 10001 with 0.1, 0.25 and 1.0, 10004 with 0.842, 0.737 and 0.612, and 10014 with 1.0, 0.65 and 0.0. It should also confirm that the values come back as Float instances, so a stray Double would show up.